In ComponentTypeTable, the check for whether the user confirmed the type-selection dialog compares the pressed button against a bare number, 1. The check should name the dialog's OK button through the dialog class's constant, so its meaning is clear and it keeps working if the button numbering changes.

After the selection dialog closes, the action calls dlg.getButton() and compares the result to the literal 1. Only when that matches does it take dlg.getSelectedClasses() and pass them to model.addRows. The literal hides the intent. It also ties this table to a numbering it does not own. If the dialog's button codes were ever reordered, selected types would quietly stop being added, or a cancel would add them. OkCancelDialog in com.renlerex.sae.ui probably defines OK_BUTTON as that same value. I still need to check that it equals 1 and that dlg is an OkCancelDialog or a subclass, so the compiled behaviour stays exactly as it is.

I prefer the shared constant to a private constant in this file, because the dialog owns the meaning of its return codes. The only other change is the import. A test should pin down two things: confirming with OK adds the selected classes as rows, and cancelling or closing the dialog leaves the table unchanged.